The in-app web view grants location access to any page that asks for it, without ever telling the user. Someone using the teacher app cannot see that a site wants their location and cannot refuse. Before location is shared, the user should be shown which origin is asking and be able to allow or deny it. The decision should not be remembered between requests.

Right now the WebChromeClient in WebViewActivity overrides onGeolocationPermissionsShowPrompt and calls super first. It then immediately calls callback.invoke(origin, true, false). That grants every origin access to location with no prompt at all; the false only stops WebView from remembering the grant. The fix is to defer the invoke until the user answers a dialog. I'll build an androidx AlertDialog on WebViewActivity.this that names the origin. The dialog gets OK and Cancel buttons, and a single DialogInterface.OnClickListener passes which == BUTTON_POSITIVE as the allow flag. I keep retain as false so each request asks again.

Because the callback now runs later, origin and callback have to be final to be captured by the anonymous listener. The dialog must be non-cancelable. Otherwise back or an outside tap would dismiss it without invoking the callback, and the page's geolocation request would probably hang. I leave the super call as it is. A test should check three things: OK grants location, Cancel denies it, and the dialog cannot be dismissed without a choice.